Clicking a row in the tree list view only expands or collapses branch nodes. Callers of the adapter get no notice when a node is tapped, so leaf rows can't open anything. Apps need that notice for every click, in both the plain and the pull-to-refresh list.

Right now both item click handlers in TreeListViewAdapter log the position and then call expandOrCollapse only when mNodes.get(position).isLeaf() is false. A leaf tap does nothing visible, and no caller can react to any tap. The adapter seems to hold an onTreeNodeClickListener field, so I plan to use that rather than make subclasses override the click handling. The field is assumed to be declared and settable somewhere in the class, which I still need to confirm. I'll call onClick with the node and the position before the expand/collapse check, so it fires for leaves and branches alike.

I need to wire up both paths. In the pull listview handler the position is shifted down by one because of the header row. The callback must come after that shift so it receives the same node that gets toggled. I'll guard with a null check so adapters without a listener behave as they do today. A test should click a leaf and a branch in each list type and confirm the listener gets the matching mNodes entry and the corrected position.